The agenda screens and their adapters hold lists under names left over from other domains. The event fragment and the agenda fragment keep their agenda entries in a field called `personasLIST`, the agenda adapter stores them in `lpersonas`, and the favourites adapter keeps favourites in `lequipos`. These names talk about people and teams when the data is agenda activities and saved favourites. That misleads anyone reading or changing the click handlers and binding code. Rename these lists so each name says what it holds, with no change to what the screens show or do.

Right now F_Evento keeps an `ArrayList<Agenda>` field named `personasLIST`. `loadJornadas` replaces it with a fresh list before it sends the POST, and replaces it again when the reply arrives. It then fills that list from the reply's "Agenda" array and hands it to a new `RVA_Agenda`. The adapter's `iconTextViewOnClick` reads the same field for the toast text, the id, the conference, the place, the date, the time range, the weekday, the day number and the month. The day-tap handler clears the field and notifies the current adapter. F_Agenda follows the same pattern with its own `personasLIST`. Inside `RVA_Agenda` the list is `lpersonas`, and inside `RVA_Favoritos` it is `lequipos`. Nothing is broken. The trouble is only that these names describe people and teams, not the agenda entries and favourites they actually carry.

The names matter because the click handlers read the field, not a local variable. So a reader has to follow `personasLIST` through the replace-and-rebuild flow to see that the handler gets the list from the latest reply. If the name says "agenda", that link is obvious. I'll use `agendaLIST` in both fragments, so the two matching fields keep the existing `…LIST` suffix and stay alike. In the adapters I'll keep the lowercase `l` prefix the code already uses and pick `lagenda` and `lfavoritos`. Using a different scheme in the adapters would only add one more inconsistency. In `RVA_Favoritos` the constructor parameter has the same name as the field and is assigned through `this.`, so I rename both together.

I looked at a bigger cleanup, for example capturing a local final list in the listener instead of reading the field. That would change behaviour, so it doesn't belong in a rename. The handler reads the field at click time, and the field is replaced on every reply. The current semantics should stay exactly as they are, with only the identifier changing. The doc comment on `loadJornadas` names the field, so I update it so it doesn't point at a name that no longer exists.

Edge cases are all about completeness. Every reference has to move in the same edit. That covers the field declaration, the `clear()` in the day-tap handler, the two reassignments in `loadJornadas`, the `add` in the parse loop, the adapter constructor argument, and each `get(position)` call in the click handler, including the one inside the "ya está registrada como favorita" toast. Any call I miss fails to compile, which is at least loud. The real risk is a stale comment. In `RVA_Agenda` the `btn_info` listener inside the view holder also reads the list, so that use has to be renamed too. These fields are not private in the fragments, so I should still search the project for any other class that touches `personasLIST` by name.

Further files may carry the same leftover names. I'll run a project-wide search for `personas` and `equipos` and check each hit before I decide whether it belongs in this cleanup. Some hits may be layout ids or strings that actually mean something and should stay.

A rename has no logic to test. What I should confirm is unchanged behaviour. The project must build. Tapping a day in either fragment must still clear the list and reload it. Tapping an entry must still toast the right conference and insert it into Favorito. Tapping an entry a second time must still give the "ya está registrada" toast. The favourites screen must still bind every field. If any test already drives these adapters with a known list, it should pass without edits.